The stock info pager screen calls its fragment host and lifecycle hooks through short, unreadable names such as Q0().Y, G1, M1, Q1, h2, i2, W0().H0 and f1(). This makes the class hard to read and hard to check against the standard androidx fragment lifecycle. It also does not match the sibling stock detail screens, which are being moved to the normal API names at the same time. The screen should behave exactly as it does now: same pane handling, same back button, same saved state. The code should say what it does in the names Android developers expect.

Today this pager fragment overrides methods named G1, M1, Q1, h2 and i2. It reaches its child fragment manager through Q0(), looks up the pane with Y(IdRes.stockinfo_root), and pops the back stack through W0().H0(). It reads resources through f1(), sets arguments with R2 and builds a transaction of type androidx.fragment.app.q using c(...) and j(). The comments already say what each piece does. The save hook writes "isNewStockDetail", "stkItem" and "ItemPosition", and the resume hook adds a StockDetailFragment5 only when stockinfo_root is empty. But the identifiers themselves tell a reader nothing. It is unclear why they carry these names. They simply don't line up with the vocabulary the rest of the codebase is moving to.

The sibling classes are getting the same treatment. StockDetailFragment4, ClassicalStockDetailFragment and StockDetailFrame are switching to getChildFragmentManager().findFragmentById, getFragmentManager().popBackStack, setArguments, notifyDataSetChanged and onActivityCreated. So the aim is a one-to-one rename here, with no change in behaviour. Reading each call in context gives the mapping. G1 is where getActionBar() gets shown, so it becomes onActivityCreated. M1 reads the saved-state bundle, so it becomes onCreate. Q1 inflates and returns the view, so it becomes onCreateView. h2 becomes onResume, and i2, which writes outState, becomes onSaveInstanceState. For the lookups, Q0().Y(id) becomes getChildFragmentManager().findFragmentById(id). The back button's W0().H0() becomes getFragmentManager().popBackStack(). f1().getString becomes getResources().getString. In onResume, R2(config) becomes setArguments(config), and u1(activity, name, config) becomes instantiate(activity, name, config). On the action bar, F, y and v become show, setDisplayOptions and setCustomView.

The transaction is the one place I have to be careful. I am writing the type as FragmentTransaction, so I need to import it. c(id, fragment, tag) maps to add. It is unclear from the name alone which commit variant j() stands for. I am choosing commitAllowingStateLoss because onResume can run close to a state save, and I don't want the add to start throwing there. That choice needs a check against what the call did before, so the timing stays the same.

I also can't assume the base class still matches. Once these methods carry the framework names, they override the androidx callbacks, and each one must still call super. BaseFragment probably declares or inherits them under these names, but I still need to confirm nothing there is final or routed differently. The same goes for getActionBar(): its return type has to offer show, setDisplayOptions and setCustomView. StockDetailFrame extends StockDetailFragment3 and is renaming G1 in the same way, so the hierarchy should agree. Two comments still mention i2 and u1 by name, and those deserve a look as well.

There are a few edge cases to keep in mind. The two page listeners cast the found fragment to StockDetailFragment3 and only refresh it when it is non-null, so an empty container still just updates the bundle. The else branch in onResume still wraps instantiate in a try/catch that prints and ignores errors. The restore path in onCreate must keep reading the same three keys that onSaveInstanceState writes.

For testing, the build has to compile against androidx with no leftover short names in this class. On a device, I want to pin down a few things. A first open adds exactly one StockDetailFragment5 to stockinfo_root. Leaving and returning does not stack a second pane. The left action-bar button pops the back stack. The page-down button shows the menu_header_next text and moves to the next item, refreshing the existing pane in place. Finally, a rotation or process restore should bring back the same item and position.